When the heartbeat reports a new version and the app was installed from Play, the manager asks for an In-App Update through `playUpdateSolicitado`. If that request fires before the activity has started collecting, it is silently lost and the update is never offered until another heartbeat asks again. A request made with nobody listening should wait until someone collects it. Only one pending request should be kept, and it should be handled once rather than by every collector. That way a Play update reported early in startup is not missed.

Today `_playUpdateSolicitado` is a MutableSharedFlow with replay 0, one extra buffer slot and DROP_OLDEST, and `alRecibirVersion` calls `tryEmit` on the Play path. The KDoc claims a request with no collector waits in that slot. That is not how SharedFlow behaves: with no subscribers and no replay, the buffer is not used and `tryEmit` just drops the value. So a heartbeat that arrives before the activity subscribes, which is likely early in startup, loses the request. Raising replay to 1 would keep it, but every later subscriber would get a stale request again, and each collector would receive it.

What I want is a single pending slot that survives having no collector and is consumed once. A `Channel(Channel.CONFLATED)` does that. `trySend` never fails or suspends, a send with no receiver waits in the one slot, newer sends replace it, and `receiveAsFlow()` hands each element to exactly one collector. I expose it as a plain `Flow<Unit>` instead of `SharedFlow`, so any collector typed against `SharedFlow` probably needs a look. I also rewrite the KDoc so it describes the channel. The channel is never closed, which fits a singleton.

The fan-out changes the test. A collector left running from the sideload step would now compete for the request, so the test cancels it before switching the install source. It then calls `alRecibirVersion` before starting a new collector, and asserts that the new collector sees exactly one request after the later calls. That pins down both that the early request is held and that it reaches the collector only once.